The splash test and the launcher-walk tool each poll for the activity that the splash screen starts from its timer thread, and they use separate copies of the loop. The launcher tool can spin forever. Neither copy waits for finish(). Shared, bounded waiting is wanted so that the new test-finishing checks can reuse it.

Right now AcilisTest sleeps 100 ms up to 50 times and polls shadowOf(acilis).getNextStartedActivity() until something appears. Baslat repeats the same poll with a bare while loop that has no bound, so if the activity never starts anything the tool hangs. Both loops stop as soon as the intent appears. The activity calls finish() on that same timer thread after it starts the next activity, so an isFinishing() assertion made right afterwards can probably race it. The upcoming finish-test checks face the same situation when they tap the finish image.

I'll move the loop into a static helper in Uygulama. It keeps the five-second cap and also keeps waiting until isFinishing() is true. It returns the intent, or null. AcilisTest and Baslat both call it, and their shadowOf imports go. The test should still assert that the next activity is TestlerGiris and that the splash is finishing.